The emoji-related code in DaoHolder refers to opaque types with unclear names: v_2 for the span that is checked during backspace and forward-delete handling, and K0.k_2 and x1.e for the constructor parameters. This makes the deletion logic and the constructor contract hard to read and verify. These places should refer to the androidx emoji2 span, metadata repository and span factory types, and behave exactly as before.

The delete-handling method returns false unless the selection is a collapsed cursor. It then fetches spans of type v_2 at that position and compares each span's start and end against the cursor to decide whether the whole span is removed on backspace or forward delete. That only works if v_2 really is the emoji span class. The same is true for the constructor that takes a K0.k_2 and an x1.e, which from their use are probably the metadata repo and the span factory. I want editable.getSpans to query EmojiSpan.class directly. The constructor should take MetadataRepo and EmojiCompat.SpanFactory, so the code reads against the emoji2 API and not against aliases.

The constructor body stays the same. It stores only target and value and ignores factory. Swapping the imports means v_2 is no longer needed here, and EmojiCompat, EmojiSpan and MetadataRepo get imported. Every caller of this constructor has to pass the matching types, so other files need a look. Any place that subclasses or creates v_2 has to resolve to EmojiSpan, or getSpans will return nothing and deletion will quietly stop working. A test should put an EmojiSpan in an Editable, place the cursor at its start for backspace and at its end for forward delete, and check that the whole span is removed. It should also check that a non-collapsed selection still returns false.